GPX import and export in the travel app are fragile. Importing a GPX file fails entirely if any waypoint lacks an elevation element, even though the rest of the data is valid. Instead, such waypoints should be imported with an altitude of zero. The import also leaves the GPX file open after parsing. Export has a related problem: a write error during export is silently ignored, so the user is told it succeeded. Cancelling an export from the UI may also fail to stop the background work reliably. Imports and exports should report honestly and clean up after themselves.

In the import task, each waypoint's fields are collected into a HashMap, and a missing <ele> is stored as an empty string. Then Double.valueOf(placeHm.get("ele")) throws on "". The existing comment says so: the exception reaches the outer catch and the whole import reports failure. The fix is to check for the empty string and use 0 for the altitude, parsing only when a value is present. Guarding this one field keeps the change small. Wrapping the whole per-place block in a try/catch would hide other real parse errors. Lat, lon and time are still parsed strictly. A waypoint missing those probably should still fail, and I'll leave that alone.

The parser also receives new FileInputStream(gpxFile) inline, so nothing ever closes it. I'll hold the stream in a local declared before the try, pass it to setInput, and close it in a finally attached to the inner try. The finally checks for null, because the factory or parser creation can throw before the stream exists. It also catches and logs a failure in close() so that this doesn't mask the original outcome. The finally has to sit on the inner try so it runs for every path there, including the IOException catch that sets success = false.

On export, the catch (IOException e) {} around the writing block swallows errors while success stays as it was. That is probably true, so the caller reports success. I'll print the stack trace and set success = false. mCancel is written from the UI thread and read in doInBackground, so it needs to be volatile for the worker to see the update. Tests should check three things: a GPX with a waypoint lacking <ele> imports with altitude 0 instead of failing, the input stream is closed after both good and bad files, and an export that hits an IOException returns false.